When updating a product's customisation fails, the error reaches the update result only through a shared extension helper from the multicontentview package. The consumer should publish the failure on the update result itself, as a Left holding the error, without depending on that helper.

In the default branch of CustomiseConsumer, the throwable is null-checked and logged through Forest. It is then handed to MutableLiveDataExtensionsKt.setError together with psCSDCustomiseProductViewModel.mutableUpdateResult. Observers probably expect an Either on that LiveData. Left and Right are already imported here, and other view models, such as the feedback one, post new Left(error) directly. So I can write new Left(th) into mutableUpdateResult myself and drop the import of the helper. That removes this consumer's only tie to that package and makes the error shape obvious.

I still need to check whether setError used setValue or postValue. setValue must run on the main thread, so I should confirm that this consumer is subscribed after observeOn on the main thread. If it is not, postValue is the right call. The logging and the other branches of the switch stay as they are. A test should show that, after an error, mutableUpdateResult holds a Left wrapping that same throwable, and that the debug log still fires.